The community switch sheet still calls SolidChoiceOutlinedButton with parameter names the component no longer accepts (buttonModifier, margin, buttonSelected, text). That breaks the build of this screen. Update the call to the component's current parameter names so the sheet compiles and behaves as before.

In SwitchCommunityBottomSheet, each community that has a brisavanCommunityName gets a SolidChoiceOutlinedButton. The outer full-width, horizontally padded, centred modifier goes in as buttonModifier. The vertical inner padding goes in as margin. The selection flag, which compares item.id with communityId.value case-sensitively, goes in as buttonSelected. The label goes in as text. The button's signature now uses modifier, contentModifier, selected and textTitle, so these named arguments no longer match. This looks like part of a wider cleanup, since other screens are also moving to readable Compose names.

I'll only rename the arguments and keep every value exactly as it is: the paddings, the 1.5f multiplier, the equality check and onClick. I won't reorder or recompute anything. The `!!` on brisavanCommunityName stays, because the null check guards it. Other call sites of SolidChoiceOutlinedButton probably need the same rename and still need a look. The checks to pin down are that the build compiles and that only the current community shows as selected, with the label and spacing unchanged.